Two problems in the settings dialog. First, pressing OK can save values for settings that are not on the current dialog: the save handlers kept from an earlier dialog stay around and are saved as well. Second, a date setting that has never been saved ignores its configured default and does not show it. A setting that was saved with a blank value does use the default. OK should save only the settings shown in the dialog being confirmed. An unsaved date setting should open on its default, so users see a sensible date.

The `mapCallback` map is static, so every `ConfiguracaoDialog` shares it. Each build puts one `Callback` per key and overwrites any earlier entry with the same key, but nothing ever removes entries. When a dialog is built after another dialog with different keys, the old keys stay in the map, and the OK handler saves everything the map holds. So it writes values for fields that are not on screen, probably by calling callbacks tied to views from the old dialog.

I'll clear `mapCallback` at the start of `init()` and keep the map static. Turning it into an instance field would also work, but then I'd have to check every place that reads it, including the OK handler. Clearing on build keeps the current behaviour and drops the leftovers. One thing still needs a look: whether two dialogs can ever be open at once. If they can, building the second would wipe the first one's handlers.

In the date picker, the whole default logic sits inside `if (contains(config.key))`. A key that has never been stored therefore skips the `config.callback` default entirely, and only a stored blank value reaches it. I'll read the stored value only when the key exists and treat a missing key as null. Then missing and blank both fall through to the callback default, and to `DateUtil.newDate()` when that default is null. With no callback, the picker keeps its own initial date, as before.

Tests should pin down two things. A date key that was never saved, with a callback default, should show that default. And after building dialog A and then dialog B with different keys, OK in B should save only B's keys.